Tapping a category on the learn search screen crashes today: the click handler for that case throws an error saying the search screen is not available. The tap should record the category press in analytics and open the category, so users can browse learn content from search.

Right now LearnFunctionHandler casts its two arguments to the category id and title for kind 0, then unconditionally calls error, because SearchFragment used to be unavailable. With SearchFragment now importable, I can cast target to it and do what the old comment describes. The order matters: the LearnCategoryPressed event is logged first, then viewModel.onCategoryClicked gets both id and title. Only the id goes into the analytics map under "categoryId"; the title is passed to the view model alone. I keep the direct cast instead of a safe cast, since any other target would be a wiring bug, and the other kind branch stays as it is.

Related handlers for recipe edit, the consultations paywall, course info and fasting onboarding get the same treatment. A test should check that a kind-0 call logs exactly one LearnCategoryPressed with only the id, and that it happens before onCategoryClicked receives both values.